The chat messages screen's view model still refers to the provider's old messages URI constant. ContactsProvider is reorganising its content URIs, and that old name is going away. The chat view model needs to keep querying and observing the IM messages for one session under the provider's new URI naming. It should keep filtering by session and ordering by time. Otherwise it stops building, or it misses live message updates.

Today ChatMessagesViewModel uses ContactsProvider.MESSAGES_URI in two places. The constructor registers a ContentObserver on it with notifyForDescendants set to true. reloadMessages queries it with "session = ?" and the stored sessionId, sorted by "time", then posts the parsed list. The provider is moving its URIs to new names, and callers elsewhere are switching over at the same time. The presence, call-log and vCard sync code now use names like personalPresenceUri, voicemailsUri and contactsUri. For chat messages the matching name is imMessagesUri. I could keep MESSAGES_URI as an alias in the provider, but that would leave two names for one URI while every other caller moves to the new scheme. So I point this view model straight at imMessagesUri.

The observer registration and the query must use the same URI. If they differ, a change to the rows the query reads may never trigger a reload. I change both together, along with the header comment and the inline comment that name the URI. The matching unregister in onCleared stays as it is. Whether the provider calls notifyChange on imMessagesUri, or on a URI beneath it, for inserts and updates still needs a look. Without that, the observer goes quiet. A test should insert a message for a session through the new URI and check that the LiveData reloads with it, in time order. It should also check that messages from another session are excluded.